The composite adapter decides whether a rebuilt selection is reversed by comparing against a handle-crossing enum from a local selection-state package. That check should use the Compose foundation text-selection crossing status instead, so selections rebuilt from layouts are marked reversed correctly.

In the kind 27 branch, CompositeAdapter builds a Selection from the start handle position, layout.g().a(layout.g().f()), and the end handle position, layout.c().a(layout.c().d()). It flags the selection as reversed when layout.a() equals HandleCrossStatus.CROSSED. The value layout.a() returns probably comes from the Compose text selection layout, which reports androidx.compose.foundation.text.selection.CrossStatus. If so, an identity check against a separate enum's constant can never succeed, and reversed selections go unmarked. I will swap the import and compare against CrossStatus.CROSSED, and leave the two handle-position expressions as they are.

Other places that still import selectionstate.HandleCrossStatus need a look, and so does whether that enum can be deleted once nothing uses it. A test should pin down that a layout reporting CROSSED gives a reversed Selection, and that other statuses give a non-reversed one.